Many `findViewById` lookups in the video call screen cast their result explicitly to the target view type, even though the assigned field or local already declares that type. Examples are the progress bar, layouts, control icons, timer and detail text views, the player view, and the views inside the confirmation dialog. These casts are redundant noise, and lint and IDE inspections keep flagging them. The wanted outcome is lookups without the casts, matching the dialog helper code that gets the same cleanup. Behaviour, view bindings and the types stored in each field must not change.

In `onCreate`, the activity binds its views with explicit casts. Examples are `(ProgressBar)` for `progress_circular`, `(RelativeLayout)` for `rl_video_main`, `(ImageView)` for the control icons, `(ConstraintLayout)` for `container` and `(PlayerView)` for `playerView`. The dialog method further down does the same for `cardclose`, `cardopen`, `dialog_title` and `dialog_wait_message2`. The next two lookups in that dialog, for `no` and `yes`, already omit the cast. So the file mixes both styles. Since `findViewById` became generic, returning `<T extends View> T`, the cast adds nothing: the compiler infers `T` from the declared type on the left.

The fix is simply to drop each cast and let inference do the work. I considered switching to view binding, which the codebase could eventually adopt. That would mean a build configuration change and touching every field declaration, which is far larger than a style cleanup warrants. I'm keeping the field and class names exactly as they are, including the odd spellings `disconect` and `Spickers`, so nothing else in the class needs to move.

Runtime behaviour is unchanged. An explicit cast and an inferred generic both compile to a checkcast against the declared type. A mismatched layout element therefore still fails with a ClassCastException at the same point, and a missing id still yields null. One thing to confirm is that every field's declared type really is the type that was being cast to. If a field were declared as a supertype, inference would pick that supertype, which is still fine at runtime. `dialog.findViewById` is also generic on `Dialog` in recent API levels, and the existing uncast `no` and `yes` lines in the same method already rely on that.

The dialog helper class gets the same treatment so the project is consistent. That covers its exit dialog title, message and native ad container, and the share and more-apps dialogs. Other activities probably have similar casts and could be swept the same way, but that still needs a look. The comments next to these lines are unaffected, including the one about `random` yielding 0..499 and the one noting the dialog cannot be cancelled.

Because nothing observable changes, a test only needs to show that the screen still inflates. An instrumented launch of the activity should confirm that `playerView`, `txt_timer` and the control icons are non-null and of the expected classes. Opening the confirmation dialog should show the "NO" and "YES" texts bound on their text views. A clean compile with lint no longer reporting redundant casts is the main check.